The call-us sheet's binding class exposes its views under names that do not match the IDs in its layout: callIcon, closeIcon, email, phone, title, subtitle, divider, root and callOption. Code written against the layout IDs cannot find those views. The included sticky-button layout is also typed as a generic included-layout binding, so its own views cannot be reached with their real type. The binding's public fields should carry the layout's ID names, and the included layout should carry its proper binding type. Screens that use this sheet can then address its views directly and reliably.

Right now CallUsBinding declares nine public final fields with generic names such as callIcon, closeIcon, email, divider, root, title, subtitle and phone. It also declares callOption, typed as app.binding.views.IncludedLayoutBinding. The protected constructor takes these in a fixed positional order: the ConstraintLayout, two AppCompatImageViews, the View, the included binding, then four WeTextViews. It assigns each one by name. The bound response is held in the protected field mCallUsResponse, which stays null until the subclass setter runs.

The problem is that these names do not line up with the view IDs in the call-us layout, which are clCallUs, ivCall, ivIcon, separator, stickyBtn, tvCallUs, tvHeading, tvRemark and tvKamDetails. The included layout is a sticky referral button, so typing it as a generic IncludedLayoutBinding hides its child views. The constructor comment already warns about the risk here. Four WeTextViews and two image views share types, so a super call with arguments in the wrong order compiles but silently swaps views. Renaming by guesswork would make that risk worse. I keep the parameter positions exactly as they are and rename each slot in place. The ConstraintLayout becomes clCallUs, the first image ivCall, the second ivIcon, the View separator, the include stickyBtn, and the WeTextViews tvCallUs, tvHeading, tvRemark and tvKamDetails in that order. The subclass's super call therefore keeps working positionally, and only the meaning of each name improves.

I could add the new names as extra fields next to the old ones. That would leave two names for every view, and callers would keep drifting between them. A clean rename is better. The one real type change is on the include: it becomes databinding.StickyButtonReferralBinding rather than the generic binding, both on the field and on the constructor parameter. The subclass has to pass an instance of that type, so its construction of the include probably needs updating too. For consistency I also rename mCallUsResponse to callUsResponse. The subclass's setCallUsResponse and any executeBindings code that reads the field will need the same rename.

Everything that uses callIcon, closeIcon, email, phone, title, subtitle, divider, root or callOption on this binding will stop compiling. I still need to go through the fragments and sheets that inflate it. Mapping the old names by position matters most here, since email maps to tvCallUs and phone to tvKamDetails, not to names that merely sound alike. Other binding classes are getting similar renames, such as FragmentCancellationBinding and AddressTypeBinding. Those should be checked the same way, though there I leave the include types as they are unless the layout calls for a change.

A test should inflate the sheet and confirm each field refers to the view with the matching ID. Because of the shared types, it should pay particular attention to the four WeTextViews and the two image views. It should also assert that stickyBtn is a StickyButtonReferralBinding, and that callUsResponse is null before the setter is called and holds the response afterwards.